When saving a batch of news items fails partway, for example because a record cannot be serialised or the store is full, the news record store is left open. It should always be closed after saving, whether or not saving succeeds, so that later opens and reads behave consistently.

Right now saveAll in NewsStore calls openStore, loops over the vector, converts each Task2 with toBytes and adds it with addRecord. Only after the loop does it call closeRecordStore. If toBytes or addRecord throws, that close never runs and the store stays open. With record stores, every open has to be matched by a close, so the leak probably carries over into later loads and deletes. The fix I have in mind keeps the loop as it is and moves the close into a finally block. The exception still reaches the caller, which a catch-and-swallow would not do, and the same pattern is being applied to the TaskStore methods.

The close call stays unconditional, exactly as before. The loop still checks store against null, which doesn't match the close, and that is worth a separate look. A test should make addRecord or toBytes throw partway through the batch. It should check that the exception propagates and that the store was closed. A second case should check that a normal save still closes the store once.